When an administrator opens an inspection from the inspection list, the detail screen fails whenever an inspect item has no status. It should open anyway and show that item as a fault ("故障"), so inspections with incomplete item data can still be reviewed.

In InspectMsgDetailActivity2, each item in inspectList becomes a SmartRefreshBean. The label already treats a missing status as not 1, so it reads "故障". The raw value is also passed as the item type through item.status!!, though, and that throws on null. The recheck merge does the same with item2.status!!. The adapter then only handles types 1 and 2, so any other status leaves the row without a colour or fault panel. I'll default a null status to 0 in both places and turn the type-2 branch into else. That keeps the row's look in step with its text: anything other than 1 is red with the fault panel. I'm not rejecting null items, because the label logic already calls them faults.

Once the else branch covers more rows and rows get rebound, rvImg could pick up a second SpacesItemDecoration. I'll add the decoration only when itemDecorationCount is 0. The test logs in, starts an inspection whose single item has no status, and opens the detail screen with isMy "yes". It checks that the adapter's only row shows the name 刹车 with zhuantaiOne 故障.